Our client-side tests fake a client tick by posting a bare end-of-tick event on the Forge bus, each file in its own way. A real client tick also moves the client level's clock forward, so timed client behaviour is never tested under real conditions. I want one shared tick helper that behaves like a real client tick. Every client test, including the Night Cube tutorial replay test, should use it.

Right now this tutorial test has a private `tick()` that posts `TickEvent.ClientTickEvent(TickEvent.Phase.END)` straight to `MinecraftForge.EVENT_BUS`. Many other client tests carry the same few lines. Some, like the godfather speech and lost-book tests, also call `TestGame.setGameTime` themselves to fake time passing. A real client tick advances the client level's game time. None of these copies do that, so tests that depend on the clock have to set the time by hand, and tests that don't bother run with a frozen clock. I'll put one `TestGame.clientTick()` in the test support, where the client level's clock moves on to the next tick as it would in game. Every caller then uses it in place of its own copy, and the unused Forge imports go.

In this file only the call sites change. The private helper and the `TickEvent` import go, and `MinecraftForge` stays because the command registration still uses it. The test still has to show two things. A replay request opens the screen only on the next tick. If the local player changes between the command and that tick, nothing opens. Because the helper now advances the clock, the lost-book timings move down by one: a tick at 118 now lands where 119 used to. The godfather speech test's `advance` becomes a loop of single ticks.